The basic-file loading action no longer builds against the reworked shared data and config layer. The config flags it reads now have their plain names, without the old "2" suffix. The API callback and response types now carry a payload type. The library-file entity exposes its version under a new field name. The NLE proxy reports its SDK version through a getter. Remote entries may also have no URL. This action should compile again and keep its behaviour: download, copy and arm64 choices, the cached so/model version records, and the version log line.

This action reads several config flags: allowDownloadModelFiles2, allowDownloadSoFiles2, useAppJniLibs2 and forceUseArm64Libs2. They gate downloading the VideoAR model and so zips, copying so files from the app's jni libs, and choosing 64-bit libraries. The data layer underneath has been reworked. The flags now have their plain names, MusesApiCallback and MusesResponse are generic, and the entity's version field is no longer called materialVersion. NleProxy exposes getSdkVersion() rather than a sdkVersion property. Nothing in this file's logic is wrong in itself. It just refers to names that have moved, so it has to follow them. The core-file and high-level-model actions are being moved over the same way, and I want this one to match them.

The flag renames are one-for-one: the same condition, only a different name, in the pending-download loop, in initialize, in the cache check and in getUseArm64Libs. I swap each name and leave the branches alone. In the cache check, libSo.tertiary and libModel.tertiary currently take materialVersion from the remote map's LibFileEntity entries. They now take version from the same entries. That is the same data under its new name, so the stored version record should not change. The core-file action still reads materialVersion, but it works on ResourceEntity, which is a different type, so I leave it as it is.

For the search call in fetchNewVersion, the anonymous callback becomes MusesApiCallback<List<LibFileEntity>> and onSuccess takes MusesResponse<List<LibFileEntity>>. That is what the high-level-model action does with the same requester.search. The body casts response.data to List<LibFileEntity>? under a suppressed unchecked warning. With the typed response that cast no longer does anything. I keep it anyway so this change stays a rename and the list handling below it is untouched. It can go later.

For the version log, I could reach the NLE SDK version some other way, such as reflection like the so version a few lines above. Calling the getter the proxy now offers is simpler and keeps the two log lines, info and error, in the same form as before.

The pending entries' url appears to be nullable now. In the core-file action the same field is forced with !!. I would rather not throw a NullPointerException from inside the download loop, so downloadModelZip and downloadSoZip will take String?. I still need to check what the download helper they call does with a null URL. If it reports failure, the existing "download model failed" and "download so failed" exceptions cover it. If it tries the request anyway, the error would surface somewhere else. I'll check that before relying on it.

Tests should pin down a few things. Each renamed flag still gates its branch: when allowDownloadSoFiles or allowDownloadModelFiles is off, nothing is downloaded and no cached state is written. When useAppJniLibs is on, copySoFiles still runs. When forceUseArm64Libs is set, the 64-bit arch key is chosen. After the cache check, the tertiary fields hold the version value from the cached JSON. A test should also feed a pending entry with no URL and make sure the action fails in a controlled way instead of crashing. The other callback users, GlobalConfigCallback and BeautyParamFetcher, are being moved at the same time, so the whole module should be compiled together.